The privilege cache's lookup and store methods name their first two parameters appCode and userId. Callers actually pass a service path and a method name, as UserManager does when caching validUser and getUser results. The misleading names make the cache key hard to reason about. I want the parameters named for what they really hold, with no change to caching behaviour.

DataCache builds its key in getUUID from three inputs. Each of the first two is written as its string length, a colon and the value, and the joined object ids come last, so equal arguments share one entry. getCachedPrivilege and setCachedPrivilege pass their arguments straight through. In UserManager, the callers pass path and methodname as those first two arguments and the call args as the objects. The names appCode and userId are therefore wrong. They are worse than unhelpful because userId is also a real argument inside args, and a reader could wrongly think it is keyed twice or keyed in the wrong slot.

I'll rename the parameters to path and methodName in all three methods and leave the key format, including the length prefixes and separators, exactly as it is. Existing entries will then still match, and no caller needs to change, because Java binds parameters by position. The @Keep and @KeepName annotations apply to methods, not parameter names, so they are unaffected. In the same pass I'll apply the plain-name cleanups elsewhere: funmanagerimpl becomes impl, the result variables become info, a redundant cast goes, and comments that cite line numbers stop doing so. A test should pin down that the key is unchanged for the same inputs, and that swapping path and method name still gives distinct entries.